When a user adds an iRobot vacuum, the add screen opens straight to the QR scanner. If they back out of the scanner, the app moves on to the gateway's scan screen, but that screen's top-bar title does not name the robot. A robot has no device category and no QR prefix that leads to it, so nothing carries its name forward. The scan screen should be titled "iRobot", so users can see what the gateway is searching for. This should hold whenever the robot's add screen is opened directly and the scanner is left.

The add flow starts from `AddDeviceFragment.newInstance(type, mode)`, where mode 1 means adding and 0 means coming from the replace screen. The fragment launches a scanner activity for a result. When that result comes back as `RESULT_CANCELED`, it falls through to `SwitchZigbeeScanFragment`, and the title in `txt_topbar_title` is meant to name the thing being searched for. Most device types probably reach this screen through a category or a scanned QR prefix, and the title is likely resolved from one of those. The iRobot type, `ThingType.Irobot`, has neither, so the title probably ends up empty or generic. This still needs a look in `AddDeviceFragment` and in how it builds the arguments for the scan fragment.

I would rather have the requested thing type carry its own display name into the scan screen than invent a fake category or QR prefix for the robot. A fake entry would leak into the category lists and the QR matching elsewhere. So the fallback after a cancelled scan should use the name of the type the screen was opened for, and only when no category or prefix supplies one. That leaves existing types unchanged. The replace path (mode 0) may go through the same code, but I will keep this test to the add path.

The test opens the add screen for the robot with mode 1 and waits until a started-for-result activity appears. It then feeds back a cancelled result through Robolectric's `shadowOf(activity)`. Finally it waits until the top fragment is a `SwitchZigbeeScanFragment` with its view created, and asserts that the top-bar title reads exactly "iRobot".